Across the app, system services are fetched with raw string names such as "notification", "phone" or "alarm". The notification code in this helper does the same. Readers must know the string values, and the compiler cannot catch a typo. The lookups should use the framework's named service constants, with no change in behaviour.

This helper gets the NotificationManager twice with the literal "notification". The first time is when dismissNotification cancels a notification, after turning micro-flow mode off. The second is when notifyType differs from the new type: it dismisses id 100 and then builds a fresh notification that opens WelcomeActivity. Context.NOTIFICATION_SERVICE holds that same string, so swapping it in changes nothing at runtime. It just makes the intent clear and lets the compiler check the name. I could use the class-based getSystemService overload instead, but that needs a newer API level than the app probably targets. The string-constant form stays compatible. The helper already takes a Context parameter, so the import is probably present, but I'll confirm it compiles.

This is part of a wider sweep. Other classes move "phone", "alarm", "storage" and "activity" to their constants and add Context imports where they are missing. A literal Toast duration of 0 becomes LENGTH_SHORT. Since nothing changes behaviourally, the main check is that everything compiles and that the offline notification still posts and cancels under id 100.